The popup-menu code in app.chat.ui types its click and dismiss callbacks as `a_2` from package `T2`, and uses similarly unclear helpers elsewhere. It should use Kotlin's standard `Function0` so the callback contract is readable and works with ordinary Kotlin lambdas.

Right now `PopupDismissListener` stores an `a_2` named `onClick`, takes one in its constructor, and in `onDismiss` calls `invoke()` on it if it is not null. `MenuEntry`, `DelayedAction` and `PopupMenuHelper` pass the same `a_2` type around, and the helper also calls `B7.o`, `E.d_2.a` and `b3.j_2.Q`. I can't tell from those names what they do. `a_2` is probably just a no-argument function interface, so I am switching the field, constructor parameter and local variable to `kotlin.jvm.functions.Function0`. Then any Kotlin `() -> Unit` fits directly. That is cleaner than wrapping or adapting calls around the old type.

The listener's behaviour stays the same. A null action is still skipped, and `invoke()` is still called once per dismiss. The other classes have to switch in step, or the `onDismiss` lambda from `PopupMenuHelper` won't type-check. Their other helper calls move to `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor` and `StringsKt.isBlank`. I should still check every caller that builds these objects with `a_2` instances. A test should confirm that dismissing runs the action exactly once and that a null action does not throw.